The item binding classes take an app-specific binding component type in their constructors and then cast it down to the library's DataBindingComponent. Callers holding a plain DataBindingComponent cannot construct them. They should accept the standard DataBindingComponent directly and behave the same as before.

Today ItemDualTextBinding's public and private constructors declare the parameter as app.component.BindingComponent. The public one then passes it to ViewDataBinding.mapBindings with an explicit (DataBindingComponent) cast, using 3 bound views. The custom type is only ever consumed as a DataBindingComponent, so narrowing the parameter buys nothing. It also blocks any caller, such as an inflate path or the framework's binding factory, that only has the standard interface. Keeping the custom type and adding overloads would double the constructors for no benefit.

I'll change both constructors to take DataBindingComponent and drop the now-redundant cast. The super call still receives the same argument and the same bindings[1] TextView, so mapping and dirty flags stay as they are. The same edit is needed in each sibling binding: ItemScheduleBinding, ItemPersonGroupBinding, ClazzMemberItemBinding and others. The superclass constructors probably need a look to confirm they accept DataBindingComponent. A test should construct each binding with a null component and with a plain DataBindingComponent, and check that the views are mapped as before.